In IndexedListApplier, variant 0 places items through a local LayoutScope helper and casts each one to BaseLayoutState. The placement step should use Compose UI's own Placeable.PlacementScope and Placeable types, so that this code works against the real library API and not a local copy of it.

Right now variant 0 casts its argument to LayoutScope. It walks the list from index 0 up to size, where size holds the last index, so an empty list gives -1 and nothing is placed. For each item it calls the static LayoutScope.place with the item cast to BaseLayoutState at offset 0, 0. That helper probably mirrors the placement scope's place method. This file is moving off local copies, and elsewhere Preconditions now throws the real KotlinNothingValueException and UnknownFieldException, so calling Compose directly fits better than keeping the copy.

I'll import androidx.compose.ui.layout.Placeable, cast obj to Placeable.PlacementScope and call placeScope.place with the item cast to Placeable, at 0, 0 with zIndex 0.0f. The loop and the empty-list guard stay as they are. Whatever feeds this list must really hold Placeables, or the cast fails, and that still needs a check. A test should confirm that every item lands at 0, 0 and that an empty list places nothing.